The injection factories in the network interceptor package and the settings view model still depend on two opaque types, `kf.e_2` for the factory contract and `sf.a_2` for providers. These names say nothing about what they are, so the classes are hard to read and hard to check against the rest of the dependency injection setup. The factories should state their contracts in terms of Dagger's factory type and the standard injection provider, and keep behaving exactly as they do now.

Right now `ErrorInterceptor_Factory` implements `e_2<ErrorInterceptor>` and holds two `a_2` fields. One is typed to `UserPreferences`. The other, `addLogUseCaseProvider`, is raw. `get()` resolves the preferences provider but passes the log-use-case provider through unresolved to `newInstance`, which hands it to the `ErrorInterceptor` constructor as-is. Judging from the call sites, `e_2` plays the role of a Dagger factory and `a_2` the role of a provider, but the names themselves are unclear. I want the code to say `dagger.internal.Factory` and `javax.inject.Provider` outright.

The cleanest way is to swap the imports and replace every use of the old names with the real types. That covers the `implements` clause, both fields, the constructor, `create` and `newInstance`. I keep `addLogUseCaseProvider` raw rather than adding a type argument. The interceptor constructor receives the provider itself, so guessing a parameter type here could conflict with whatever `ErrorInterceptor` declares. That constructor probably needs a look too, because it has to accept a `javax.inject.Provider` once `newInstance` passes one. I also leave the logic alone: `get()` still builds a new instance each call, as the class comment says.

The same substitution has to happen in `AXErrorInterceptor_Factory`, the three header and request interceptor factories, and `SettingsVM_Factory`. Anything that still calls `create` with an `a_2` will stop compiling, so the component wiring probably needs checking as well. A test should confirm that `create(...).get()` returns a fresh `ErrorInterceptor` on every call. It should also confirm that the provider passed in reaches the interceptor unresolved, so nothing calls `get()` on it too early.